On the coupon list, when a request fails or comes back empty, the pull-to-refresh spinner never stops. Later pulls just end the animation and send no new request. After an error or empty result, the list should settle and a new pull should retry the load.

In CouponFragmentHandler, only the success case (message 1) clears fragment.isRefreshing, and the existing comment says so. Message 2 shows failureLayout and message 3 shows noDataLayout. Neither calls listView.onRefreshComplete() nor resets isRefreshing. After a failure or an empty result, the flag stays true, so the next pull sees a request still "in flight" and only stops the animation. The user can never retry by pulling.

The fix is to have cases 2 and 3 also call fragment.listView.onRefreshComplete() and set isRefreshing to false. I'll also update the comment to say the flag is now cleared in all three paths. Resetting the flag when the pull starts would also unblock retries, but it would allow overlapping requests; clearing it where each request ends keeps the guard meaningful. SubServiceHandler, SubServiceNewHandler and BatteryListHandler have the same gap with isLoading and loadingMore, and get the same fix. A test should check that after message 2 or 3, isRefreshing is false and a later pull sends a new request.